The space package's class and feature IDs are written as bare integers, both where the package builds the Space class and where SpaceImpl's setters send change notifications. Nothing ties those numbers to the feature-ID constants that eGet, eSet, eUnset and eIsSet go by, so adding a feature or moving one shifts the IDs quietly. Listeners then get the wrong feature, or it goes out of step with the model. The IDs should always stay in line with the generated feature-ID constants.

Today createPackageContents in SpacePackageImpl makes the Space class with createEClass(0). It then registers its attributes and references under literal IDs 8 through 22. The theme and style references sit at 12 and 14, and comments give their local indexes as 4 and 6. SpaceImpl's setters do the same thing: name notifies with 6, description with 7, blocks with 8, and so on up through width at 13. These literals only work while they happen to equal the SPACE__* constants on SpacePackage. The comment in SpaceImpl says it plainly: the ID in a SET notification has to be the one the reflective accessors use. A hard-coded number can't be checked against that.

The fix is to use the named constants everywhere: SPACE for the class, and SPACE__BLOCKS, SPACE__OWNER, SPACE__MENU, SPACE__TENANT, SPACE__THEME, SPACE__WIDTH, SPACE__STYLE, SPACE__VERSION, the content and width attributes, SPACE__LOGO_TMP_URL and SPACE__SHOW_LOGIN in the package. SpaceImpl's setters and theme's RESOLVE notification get the same treatment. I'd rather not renumber or write a comment listing the current values, because that is the same fragility again. The order of the create calls has to stay as it is, since EMF gives out feature slots in creation order. Name and description live on the inherited part, so I need to check that SPACE__NAME and SPACE__DESCRIPTION come from the base feature count and aren't fixed.

The remaining setters, style, version, the content attributes and the rest, need the same pass in SpaceImpl. A test should set each feature on a Space with an adapter attached. It should check that the notification's feature ID equals eClass().getFeatureID of the matching EStructuralFeature, and that eGet with that feature returns the new value.